The Role helper that NpcCardAction calls to draw the role marks on the map is named paintCardSlots, which has nothing to do with card slots. Its second argument is a bitmask of players, yet it is named as a status. The names mislead readers and should say what the helper does.

In NpcCardAction's paint switch, cases 1 and 2 redraw the board background, call board.paintInfo, and then call Role.paintCardSlots(g, 7, index). Its own comment says it paints the role marks on the map and draws the acting role's mark last, animated. The int argument works as a mask: bit i selects player i, and 7 selects all three. The name suggests a card UI, which hides what these two cases draw. The fix is to rename the method to paintRoleMarks and its parameter to roleMask. I prefer a rename over a wrapper or alias, so there is only one name to keep in sync.

Behaviour is unchanged here: the mask stays 7, and the third argument is still targetIndex in case 1 and selfIndex in case 2. Every other call site of the old name has to be updated, so I need to search the project for them. A compile catches any I miss. No new test is needed beyond a check that the board screens still draw the marks.